When the photo, video and voice buttons at the bottom of the map page appear, their staggered fade-in animations are set on each button's parent view rather than on the button. The fade-ins should play on the three buttons themselves so the staggered reveal looks right.

Right now showButton() loads fade_in_500, fade_in_600 and fade_in_700 and sets each one on ((View) ivX.getParent()), then makes the ImageView itself VISIBLE. The visibility change and the animation target different views. If the three buttons share a parent, the three setAnimation calls probably overwrite one another, so only the last animation (700 ms) ends up on the container and the staggered effect is lost. If each button has its own parent, the wrapper animates while the child is what changes visibility, which is still indirect and probably fragile.

The fix is to call setAnimation directly on ivPhoto, ivVideo and ivVoice, right next to the setVisibility call each one already has. Each view then carries its own animation, and setting VISIBLE right after setAnimation should start the fade. The matching hide logic is worth a look to see whether it animates the parents too. A check should confirm that each button fades in with its own timing and that the parent container no longer animates.